On the leisure tab, tapping the edit button for hobbies, sport or music styles before that section has loaded (for example with no network) crashes the app or opens an editor with nothing to edit. These buttons should do nothing until their list has arrived. When the countries request fails for network reasons, the user currently sees no feedback at all; it should show the usual loading error. When a section is refreshed twice in quick succession, its entries can appear twice; each section should show only one copy of its list.

Today editHobbies, editSport and editMusicStyles each build an Intent for MyHobbiesEdit and pass along the current selection, both as ids ("valNum") and as the full objects ("val"). They read userHobbies, userSports and userMusicStyles, which are only assigned inside the onResponse callbacks. If the user taps an edit button before a response arrives, or the request never succeeds, the field is still null. Building the id list from it probably throws. Even if it didn't, there is no meaningful selection to hand to the editor. The simplest fix is to return early when the field is null, so the button is inert until the section is loaded. I prefer this to substituting an empty list, because an empty list would let the user save over data they never saw.

The countries request's onFailure is empty, so a network failure leaves the views as they were and tells the user nothing. I'll call showLoadingError there and adjust the comment. A non-2xx reply still goes through populateCountries with a null body and clears the section; I'm not changing that path here.

For hobbies, sport and music, the clear call happens when the request is sent, not when it answers. Two overlapping loads therefore both clear before either answers, and then both append their views, so the entries appear twice. I'll keep the early clear so a failed request still leaves the section empty. I'll also clear again just before populateList in each onResponse, using clearHobbies, clearSport and clearMusic, so whichever answer comes last replaces the section's contents. Trips and countries take other paths and still need a look to see whether they have the same overlap.

For tests, the test host needs a way to take the server out of reach. With that, a test can sign in, go offline, open the hobbies tab, tap editHobbies, editSport and editMusicSyles, and assert that no screen is pending. That test pins down the null guards. A duplicate-refresh test would trigger two loads and count the children under a section's layout. Checking that a toast appears when the countries load fails offline would cover the new error path.